The virtual-number call dialog breaks when Android recreates it, for example after rotation or when the app is restored from the background. The prefilled phone number disappears, and tapping the call button can crash the app. The dialog should keep the number across recreation and should not crash when its confirm callback is gone.

The static factory creates the fragment and assigns host, mobile and listener straight to fields. When the system recreates the fragment, it uses the no-arg constructor, so all of those fields come back null. onCreateDialog then sets a null number on the EditText. The positive-button lambda calls listener.onConfirmed without a check, so pressing "拨打" after recreation throws a NullPointerException.

The number is plain data, so I'll put it in the arguments Bundle as "mobile". In onCreateDialog I'll read it back only when the field is null. The listener is a callback and can't be bundled, so I'll guard the call with a null check. After recreation, the button then just dismisses without doing anything. That is a silent no-op rather than a real reconnection, and host still isn't restored either; both probably need a later look. A test should recreate the fragment, then check that the EditText still holds the number and that tapping the positive button doesn't throw.